The string helpers in the shared `Stuff` utility class have one-letter names (`E`, `B`, `b`, `f`, `d`). Call sites throughout the codebase, including the JDBC parameter binding in `ResultParamCache`, cannot be understood without opening the helper. We want these helpers to have descriptive names that say what they do, and every caller to use them. Behaviour must not change.

In `ResultParamCache` the code that writes cache entries binds the text column through `Stuff.E(cacheEntry.text)`. This happens in the text-only statement, in the file-backed statement and in both branches of the update loop. From how other callers use it, `E` probably turns a null string into an empty string so the column never receives SQL NULL. One branch already binds a literal "" when there is no value. The name hides this intent, and the same is true of `B` (empty check), `b(s, true)` (empty check that probably trims first), `f(text, label)` (returns a required-field hint or null) and `d(s, true)` (empty-to-null). I am renaming these to `nullToEmpty`, `isEmpty`, `checkRequired` and `emptyToNull`. I prefer renaming outright over adding aliases and deprecating the short names, so there is only one way to call each helper.

This is purely mechanical. Each call keeps the same arguments and position, and the overload with the trim flag stays an overload of `isEmpty`. `Stuff.a` is not on this list and stays as it is. Some comments still mention the old names, such as "Stuff.B(hint)" and "Stuff.b(s, true)"; those need a look so they don't go stale. I still need to check for remaining callers in files I haven't touched, including reflection or scripts. A small unit test should pin down the contract of the renamed helpers: null becomes "", and blank counts as empty only when the trim flag is set.